The nested class in ReportIssueActivity that owns the token callbacks is called TokenListener, but it listens to nothing. It only holds the activity and is handed to the success and failure callbacks as their owner. Give it a name that reflects this, and keep the callbacks' parameter names clear.

The nested class in ReportIssueActivity implements Marker and holds a single final field, the activity. When a report is submitted, one instance is created and passed to both TokenSuccessCallback and TokenFailureCallback. Those callbacks cast their stored Marker back to this type to reach the activity. The name TokenListener is misleading: the real Volley listeners are the callbacks themselves. I am renaming the class to TokenRequestOwner, which matches its doc comment about owning the token callbacks.

The rename has to reach everywhere the type appears. That means the construction site in the submit path, the casts in both onResponse and onErrorResponse, and the comments that say the owner must be this type. While I am in the callbacks, I am also shortening the constructor parameter markerOwnerActivity to activity. Any other use of TokenListener in the project still needs a look. Behaviour does not change: a cast mismatch still throws before the try or before logging. A test could confirm that both callbacks accept the owner built in the submit path without a ClassCastException.